The card-style views and their bindings are typed as app.ui.setInflatedId. That is an unclear name that says nothing about what the views are. The add-location card, bottom sheets and custom cards should use the standard AndroidX CardView type, so the code reads clearly and works with the normal card APIs.

CoordinatorBinding2 stores addLocationBottom as setInflatedId and takes it that way in its constructor. HomeFragment2 looks the view up with findChildViewById<setInflatedId>, casts the placeholder root to it, and types tabsSheet and menuSheet as BottomSheetBehavior<setInflatedId>. Several custom views (ToolbarView, HawkerCardView, MapFilterCard, FeatureSuggestionView, CardButton, OptionSelectorView) subclass setInflatedId directly. It appears to act as the card container. Because of its name, every use site is hard to understand. So I am switching the whole family to androidx.cardview.widget.CardView at once, rather than adding a typealias or wrapper that would keep the unclear name alive.

In this binding, the import, the field and the constructor parameter have to change together. Otherwise callers passing a CardView will not compile. Every caller of the CoordinatorBinding2 constructor needs a look to confirm it passes a CardView. I should also check whether MaterialCardView-based layouts still cast cleanly, since it extends CardView. A test should inflate the layout, build the binding, and check that addLocationBottom is non-null and is a CardView.